The help-hint popup behind the help count in the wish-list user dialog is still built with unclear one-letter builder calls, next to readable ones such as `setPopupGravityMode`. It should use the popup library's descriptive builder methods, like the other popups, so it stays readable and consistent.

Right now the `tvHelpNum` click listener starts a `QuickPopupBuilder.with(this)` chain. It sets the hint layout with `d(...)`, passes a `QuickPopupConfig` whose gravity is set with `n(Gravity.TOP or Gravity.RIGHT)`, and builds the window with `a()`. The `apply` block that follows already uses named calls like `setPopupGravityMode` with `BasePopupWindow.GravityMode`. So this one chain mixes two naming styles, and what `d`, `n` and `a` do can only be guessed from context. The same move is happening across the popup code: `WishListDialog`, `AnchorWishListDialog`, the chat popups, the loading dialog and the fragments that show `GuildToastPop` all move to the descriptive names. Probably all of them need to change together so the code builds against one library surface.

I'll swap in `contentView`, `gravity` and `build` one for one and keep the existing chained form. `WishListDialog` uses a nested `apply` style instead, but converting this chain to that style would add churn and change nothing. The behaviour must stay the same: same layout, TOP|RIGHT gravity in the config, and the same setup afterwards. A check should confirm that tapping the help count still shows the hint anchored to its top-right side.